Every call to showKeyboardDelayed leaves a Timer thread running after the keyboard has been shown. Over a session these idle threads pile up and waste resources. After its one delayed task runs, each call should leave no lingering background thread.

Right now showKeyboardDelayed creates an anonymous new Timer() and schedules one TimerTask for 200 ms later, which gets the InputMethodManager and calls showSoftInput. A java.util.Timer keeps its own background thread alive until it is cancelled. Since no reference is kept and cancel is never called, that thread stays around after its single task has finished, and every call adds one more.

The fix is to keep the Timer in a final local so the TimerTask can reach it, and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed: the current task finishes and then the thread ends. I'm keeping the Timer instead of switching to something like a main-thread Handler because that would also change which thread showSoftInput runs on, and that is a bigger change than this fix needs. One edge case: if showSoftInput throws, cancel() is never reached. A finally block would guard against that, so it is worth considering. A test should check that the Timer thread is gone after the delay.